The operator registration screen cannot reliably get a customer from registration into the app. The dealer-information request goes to an address that is still in its encoded form, because it is never turned into a usable URL. Quick Pay receives the operator details in a different shape from the comma-separated details the rest of the app expects. And when a mobile number has several accounts, the account chooser is not given the operator's address and protocol. All three paths should reach the right operator server, so that registration, Quick Pay and multi-account sign-in work end to end.

Right now dealerInfoUrl is assigned twice: once at field declaration and once in the click handler after the IMEI is read. Both times it is a single literal that joins an encoded base with the plain path app_selfcare_Authentication/getDpo_information. Nothing ever decodes the encoded part, so the request URL is unusable. The project already has crypto.CryptoUtil.decode, so I will call it on the encoded segment only and then append the plain path. The path has to stay outside the decode call, because it was never encoded. Both assignments need the same treatment. If I fix only the field initializer, the handler's reassignment would bring the broken value back.

For Quick Pay, this screen currently passes "msodetails" as protocol + parentUrl, one joined string. Elsewhere msodetails is a comma-separated record. The test helper builds it as host, then ",http://,", then the logo path, dealer id and business name, so Quickpay probably splits on commas and expects the server first, then the protocol, then the logo. I will send parentUrl, protocol and app_logo_path joined by commas in that order. Act_Registration needs the same change with its logoPath, so both registration screens hand Quickpay the same format. I still need to check how Quickpay indexes the parts. If it reads dealer id or business name, three fields will not be enough.

In the multi-customer branch, MultipleCustomers is opened with only the customer list and the OTP. It has no way to learn which operator server to validate against. RegistrationNewActivity already exposes a static msoDetailParts, which MultipleCustomers probably reads, so right before starting that activity I will set it to {parentUrl, protocol}. Act_Registration does the same thing at its matching point. Using the static keeps MultipleCustomers working the same way no matter which registration screen opened it. The cost is that the value must be written on every path that leads there.

Tests should go through the real screens. Request an OTP for a mobile that has several accounts, open MultipleCustomers from the next started intent, and pick an account. Then check that validatecustomerforselfcare receives the chosen account number and the first box's serial. Also check that the first field of registration.txt is the protocol followed by the server host, and that an empty or mismatched serial is refused.